The shared helpers on the display and data-table classes have drifted: the same operation is reachable under several names, and some names say the wrong thing. A call that draws a number from a digit strip reads like a generic image-frame draw. Two differently named random helpers are used side by side in the loot code. An inventory count is called as if it were a chance roll. The magic table is read under three different names. Each helper should have one honest name, used the same way by the battle code and every other caller. Game behaviour must not change.

The battle layer calls a mix of helpers whose names no longer match what they do. Floating damage numbers, the kind 3 digits from digitsZero and the player's hitDamage readout all go through Display.drawImageFrame, passing an image, a value, a position, a cell size and an anchor. That is a number draw. Text uses Display.drawString, in both its short form and its form with two colours. Random rolls use Display.randomInt in some places and Display.randomIntFrom in others, and dropLoot mixes both in one method. On the table side, the battle code reads magic records through ActionTable.getMagicData. Other callers reach what looks like the same record through getActiveData and getActionRecord. Item names come from getItemName, level-up gains from levelStats, and the skill gate near the end calls rollChance(5).

That last name is the most misleading one. The result is cast to short, and the method returns early if it is greater than 0. The event code asks for item counts through getCount with a goods index and uses the same "> 0" test. So this is most likely a count of item 5, not a random roll. I am collapsing it into the single count helper, countOf, that the event code will also use. With one name per helper, a reader no longer has to work out that several spellings mean the same call.

I am renaming rather than adding thin aliases. Aliases would keep every duplicate alive, and the confusion would continue. The callers in Battle then become straight swaps. drawImageFrame becomes drawNumber with the same argument order. drawString becomes drawText. Both random helpers become random. getMagicData becomes getActiveMagic, getItemName becomes getName, levelStats becomes getLevelBonus, and rollChance becomes countOf. The event manager's older drawNumber took the position first and the image after the value, with no cell size. That call now has to pass the image first, and derive the cell width as the image width divided by 11, to fit the unified signature. Player2 and SkillEffect move to getActiveMagic as well. Other files that use the old names still need to be found and updated, or the build breaks.

The risky part is merging randomInt and randomIntFrom. If the two differed in whether the upper bound is inclusive, dropLoot will shift slightly. That affects the item and coin drop thresholds compared with "<=", the item index picked between 2 and length - 1, and the scatter offsets. The same goes for the "< 50" weapon-effect roll and the magicData[13] effect rolls. I need to check both old bodies before folding them into one. If they did differ, I need to decide which bound each call site relied on. The item index matters most, because reading one slot past the end of the stat table would fail. Similarly, the three magic-table getters must really return the same record. SkillEffect indexes [0], [1], [4] and [5], and Battle indexes [4], [7] and [13].

Nothing else in Battle should move. The offsets, colours, clip setup and log texts all stay as they are.

For tests, I want a battle frame that shows the same digit strip output for a known hitDamage and floating value before and after. Seeded drop rolls should give the same item indices and coin positions, with indices staying inside the stat table. The level-up path should still fall back to the "升级数据为空！！" error when the gains lookup returns null. The skill gate should still return early when the player holds item 5.